The follow-up history detail screens hold on to single-use local variables: the dose response body before it is converted, and the history id before the prescription screen is opened. Inline these so the code reads more directly, with no change in behaviour.

In AbtFollowHistoryDetailsActivity, the dose callback's onResponse stores response.body() in a local `result` and then passes it to converDoseValue. The onClick handler copies history.id into a local `id` and then calls HistoryPrescriptionActivity.show(this, id). Neither local is used again. Each is read once on the very next line, so passing the expressions straight through keeps the same evaluation and the same arguments. A null body still reaches converDoseValue as null, just as before. A null `history` would still throw at the same point in onClick. I am not adding null handling, since that would change behaviour and this is meant to be pure tidying.

YrsFollowHistoryDetailsActivity has the same two patterns, so I am inlining those too. The loop bound in DjmFragmentCurrentFollow's buildDatas goes the same way. No new test is needed. Existing behaviour, such as opening the prescription screen with the history id, should simply still work.